The static setup in ReflectionRegistrar builds seven chained serializer descriptors for MarkerAnnotation, with tags 1 through 7. It does this through StringUtil2 helpers named describeAndNext, propertyOf and describeLast. Other registrars do the same chaining through differently named helpers, such as nextBuilder/withAnnotation/finish, wrap/markerFor/register, and CommonUtils' complete. This makes the pattern hard to recognise and to maintain. This registrar should use the same shared helper vocabulary that the other registrars are moving to. The tag order and chaining must stay the same, so that behaviour does not change.

Right now ReflectionRegistrar's static block creates a SerializerBuilder with tag 1. For each tag it wraps the built result as a MarkerAnnotation property via StringUtil2.propertyOf and gets the next builder from StringUtil2.describeAndNext, setting tags 2 through 7 in turn. The seventh descriptor is closed with describeLast, so no builder follows it. The logic is sound. The problem is that the same sequence is spelled with a different set of helper names in each registrar. TypeRegistryInitializer, NoopMembersInjector and EncoderRegistration2 are all moving to HashCombiner.property, HashCombiner.nextBuilder and HashCombiner.finish. This file is the one still on describeAndNext and propertyOf.

I'll keep the code as an explicit unrolled chain rather than folding it into a loop over tags. That keeps it parallel with the sibling registrars and leaves the last-step distinction obvious. The mapping is one-for-one: propertyOf becomes property, describeAndNext becomes nextBuilder, and describeLast becomes finish. The comment that names the terminating call needs to say finish.

The main thing to verify is that HashCombiner's three methods have the same semantics as the StringUtil2 ones they replace. property must register the descriptor under MarkerAnnotation. nextBuilder must hand back a fresh builder. finish must close the chain without creating another builder. I also need to check whether any other callers still use the old StringUtil2 names before anything is removed. A test should confirm that this registrar still yields seven descriptors with tags 1 to 7 in order, all under MarkerAnnotation, and that no eighth builder is produced.